On the wallpaper details screen, save, share and set-wallpaper fail silently when the cached image is missing. Saving leaves an empty .jpg in the download folder and still runs. Share then offers that file, or one that was never written. Set wallpaper clears the current wallpaper and reports "Succeed" even when no image could be loaded. The media scan also targets the folder rather than the saved picture. I want each failure reported to the user with a toast. Nothing empty should be left behind or shared, and the existing wallpaper should stay if there is no image to set. Users currently lose their wallpaper and get misleading feedback.

Right now `BtnDownload` calls `f.createNewFile()` before it opens the cached image, which is stored under its MD5 name in `Myutils.cachePath`. If that cache file is gone, `new FileInputStream(fileCache)` throws, but the empty target .jpg has already been created. The catch only prints the stack trace, so the user sees "Saving …" and nothing else. The streams are closed only on the success path, so an exception during the copy leaks them. After a successful copy it calls `scanFile(filePath.toString())`, which scans what is probably the download directory rather than the file just written.

The share branch calls `BtnDownload` when the target is absent and then always builds an ACTION_SEND intent for `fileshare`. That means it shares an empty file, or a path that doesn't exist at all, for example when `barVisible` is 0 and `BtnDownload` only asked the user to wait. The `setwallpaper` task calls `wallpaperManager.clear()` first and only then `setBitmap(Myutils.getImage(wallpaperUrl))`. When `getImage` yields null, the user's wallpaper is already wiped. `onPostExecute` shows "Succeed" whatever happened, because the task returns Void.

For the copy, I'll open the input first and create the target only after that succeeds. The creation and the copy loop go inside a try whose finally closes `fis` and, if it was opened, `fos`. The outer catch keeps printing and also shows a "Failed" toast. The scan should take `f.toString()` so the new picture itself reaches the gallery. For share, rather than giving `BtnDownload` a return value, I'll re-check `fileshare.exists()` after the download attempt and start the chooser only then. File existence is the real condition, and this also handles the "please wait" path without touching the method's callers.

For the wallpaper, the task becomes `AsyncTask<Void, Void, Boolean>`. `doInBackground` loads the bitmap before doing anything else and returns false when it's null, so `clear()` never runs without a replacement. An IOException from clear or setBitmap also returns false. `onPostExecute` picks "Succeed" or "Failed" from the result. Catching a failure after clearing wouldn't do, because the damage is done by then. I also need the `android.graphics.Bitmap` import.

`SearchDetailsActivity` and `CollectionDetailsActivity` have the same create-first copy and the same wallpaper task, and the search screen has the same unconditional share, so they get the same treatment. The search screen also needs to cope with a missing page view in `mHashMap` by treating it as `barVisible` 0. The collection screen's set-wallpaper button should stop when `barVisible` is 0 instead of going on to set a file that was never written. Any remaining callers of these paths still need a look.

The tests should pin down two things. First, a normal download produces a byte-identical copy, and the media scanner is asked for the saved file's path, not `Myutils.downloadPath`. Second, after deleting the cached image and any saved copy, pressing download shows "Failed" and leaves no saved file. Pressing share then starts no activity. Pressing set wallpaper ends its progress dialog with a "Failed" toast.